The server callbacks, starting with the player-list callback, are written against cryptic interfaces and fields such as c.c.a.d_2, method a and field a. They should use the SDK's readable event-consumer and response types, so the code can be understood and maintained while behaving exactly as it does now.

Today PlayerListCallback implements c.c.a.d_2 and overrides a(Object). It casts the response to c.c.a.g.e.c_2.d_2, reads that object's a field as a Map, and wraps the map in a JSONObject for parsing. The names say nothing about what the callback receives. The same pattern runs through TrackCallback, PolarCallback, AddBoatListener, AccountDetailsListener, the logout handler and the inline consumers in RaceRequests. I'm moving all of them to the same API together so they stay consistent, and so the request builders' send method is given a GSEventConsumer.

Here the class will implement GSEventConsumer and override onEvent. It will cast to GSResponseBuilder.LogEventResponse and read its data map. Everything from the JSONObject onward stays unchanged. I'm not adding a compatibility shim or an adapter, because every caller is being migrated anyway. One thing to keep as it is: a non-LogEventResponse object still throws ClassCastException. A test should feed a LogEventResponse with known data and check that the listener receives the same parsed player list as before.